Several classes, StorySubtitleBuilder among them, refer to dimension and drawable resources through R.dimen2 and R.drawable2 rather than the standard R.dimen and R.drawable. These references should go through the standard resource classes, so the code lines up with the rest of the codebase.

StorySubtitleBuilder reaches two dimension IDs through R.dimen2. One is abc_action_bar_elevation_material, passed to the DimenFloatSupplier for the bullet. The other is address_type_ahead_text_view_border_stroke, passed alongside Constants.ADDRESS_STYLE. Other classes use the same split namespace. VideoCaptureProgressComponent, RecommendationsSatpButtonComponent, AnimatedBorderView, FacecastCommentatingAudioRippleView and FacecastSingleFlexibleBonusButtonView all use R.dimen2 or R.drawable2. Referencing one resource through two classes is confusing, and it probably gets in the way of removing the secondary classes.

I plan to point every reference at R.dimen and R.drawable and keep each resource name exactly as it is. Mapping the names by hand or adding aliases would only keep the split alive. Before I rely on this, I still need to confirm that each name exists under the primary class, so that compilation resolves to the same values. A rendering or unit check should show that the bullet size and border stroke come out the same as before.